The xls chart data source has two gaps. First, its source attribute only works as an absolute URL. A relative path such as source='d.xls' is not resolved against the chart document's location, unlike other resources. Second, column declarations nested inside the xls element do not affect the data. A column with an id, name, type and sheet column index is parsed but never used, and the whole sheet is read as if no columns were given. Relative sources should resolve against the document context, and declared columns should select and describe exactly the data that comes back.

Right now the constructor stores the source attribute string as-is in sheetURLString. Both getType and getStream then build an XLSDataSource from that string alone. Two things follow. A relative path means nothing without a base, and the column types the parent ChartDataSource collects in its types list never reach the reader. The column-index lookup also reads ATTRIBUTES[29], while the user-facing attribute is probably ATTRIBUTES[2] (the test writes column='1'). The XML that XLSDataSource generates writes the same index, so both sides need to move to ATTRIBUTES[2] together.

For the URL, I'll build new URL(context, sheetURL), taking the context from attObjects under AttributeNames.URL_CONTEXT, and store its string form. When attObjects is null, or has no context, the base is null and an absolute spec still works. A relative spec with no base throws MalformedURLException, so the constructor now declares it, and its callers probably need a look. For the columns, I'd rather pass super.getTypesList() into a new XLSDataSource constructor taking the URL and the types than re-parse anything here. That constructor reads each type's "chartcolumn" metadata as the sheet column index, so I still need to check that the column-parsing path in this class sets that entry. It also treats a VoidType as having no data type. The getType and getStream paths must both use it, or the types would disagree with the stream.

The test should write a workbook next to the chart and load it through source='d.xls' to prove relative resolution. It should then add an xlsColumn with column='1', an id, a name and type='value'. The expected output is a single column element with id qty, type value, dataType DOUBLE, name Q, and the values 3.0, 4.0 and 5.0.